The register form on the log-in screen does not check its fields before sending the sign-up. Its field checks (ActionSwitchLambda kinds 13 and 14) are still parked with the pending kinds, so an empty or malformed form can probably reach the back end, and the form also takes no phone number.

The form should refuse to send when a field is empty ("Fields cannot be empty") or the e-mail is malformed ("Provide a valid email"). It should accept a phone number. A sign-up the back end refuses should leave the user on the form rather than on the code screen.

Kinds 13 and 14 sit in ActionSwitchLambdaPendingKinds. They are kept out of ActionSwitchLambda because their bodies name things the build lacks: `UnitValue`, `SaveSuccess`, and `MessageState3.phone`, where the state exposes `phoneNumber` instead. Kind 13 checks only the e-mail. It shows "Fields cannot be empty" for an empty address and "Provide a valid email" for a bad format, and otherwise calls the callback as a `ViewModelCallbackAdapter`. Kind 14 reads email, phone, first and last name. Any empty field yields "Fields cannot be empty", the later per-field empty branches never fire, and a bad e-mail yields "Provide a valid email". A valid form calls the callback as a `SearchCallbackFunction`.

I could rewrite the bodies to use `phoneNumber` and plain `Unit`. Instead I'll move both branches across unchanged and make them compile by declaring the missing names once, next to the existing Unit aliases. `UnitValue` and `SaveSuccess` become aliases of Unit, and `phone` becomes an extension on `MessageState3` that reads `phoneNumber`. That keeps the branch text as it was and puts the vocabulary in one place. The class comment in ActionSwitchLambda has to drop 13 and 14 from its pending list. The pending file's comment and its branches lose them too. Each branch still casts its receiver, extra and callback, so a caller passing the wrong types still gets a ClassCastException.

Once kind 14 is live, a sign-up needs a phone number. The test driver's `signUp` has to type one, and its comments no longer claim the form takes none or that the code screen opens before the back end has the request. A test should pin several things. With the other fields filled and the e-mail empty, tapping Register shows "Fields cannot be empty" and no POST to /auth/continue_with_email is made. With an already registered address, the refusal is shown and the screen stays on the form. That second part probably depends on other screen code, which still needs a look.